MainActivity still wraps several findViewById calls in explicit casts to RelativeLayout, Button and ImageView. These casts no longer do anything, so the IDE flags them as redundant and they add clutter. They should go, and the views must still bind and behave exactly as they do today.

In onCreate, MainActivity looks up the adView container with findViewById and casts the result to RelativeLayout. It checks for null and then adds the banner ad to it. initialize() does the same for the booster Button and the logo ImageView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I am dropping the casts and leaving everything else alone. The null check on rl, the setOnClickListener call and the field assignments stay as they are.

The casts currently work as a runtime check: a mismatched view type fails at the cast. Without them, the same ClassCastException still happens at the assignment, so behaviour does not change. This relies on the project's compile SDK and AppCompat being new enough for the generic signature, which I should confirm. There is nothing to change elsewhere. A quick launch that checks the ad container fills and the booster button responds is enough.